In 地图抽样, the check test for a sampled house plus an omitted house (漏查) drawn on the map stops once the omitted record carries the task id in `samptaskidOmit`. It never looks at what the inspector actually sees. Both houses should appear in the task's sample list, so the test should check that by each house's `yhfwbh`, not only by the stored link.

Right now `sampleAndOmittedHouseFromTheMap` adds h to the samples and waits for its `yhpcSamples` row. It then calls `addUnSurveryHouseToCheck` with the 漏查户 JSON and the WKT, and waits for the "新增成功" toast. Its last step looks up the stored `yhpc` by `hzxm` and compares `samptaskidOmit` with the task id. That proves the server linked the record, but not that the task's sample list presents the omitted house next to the ordinary sample. The list is where a regression would surface for users: a query or adapter that only reads `yhpcSamples` would still pass.

I'll keep the omitted record in a local variable, keep the id assertion, and then open the samples view with `v(samples(t))`. I wait until `shown(samples)` contains h's `yhfwbh`. Recyclers in tests render only part of their items, so I scroll the `SwipeRecyclerView` to position 1 before waiting for the omitted house's `yhfwbh`. That assumes the omitted house sorts second, which is worth confirming against how the list is ordered. The waits use `until` with the same 10000 ms limit as the rest of the test, because loading is asynchronous. The doc comment should say both houses are listed as the task's samples.